Composable content lambdas such as BookingFormContent implement an unclear project interface, A2.e_2, with a method g, instead of Kotlin's standard two-argument function type. Callers that expect a plain Function2 for the composer and changed-flags pair cannot take them directly. They should be ordinary Function2 lambdas.

Today BookingFormContent implements A2.e_2 and puts its body in g(composerArg, changedArg). The body casts the first argument to a0.s_2 and the second to Integer, then runs only if composer.O accepts the changed flags. The same pattern repeats across many content classes: NavItemContent, DialogButton, ToolbarContent, o0_2, TextLabel and others. Because the contract is a custom interface, code that works with Kotlin's Function2 cannot use these classes without an adapter. I would rather move them all to kotlin.jvm.functions.Function2 than write a wrapper, because the signature already matches: two Object parameters and an Object result. The fix is to import Function2, implement it, and rename g to invoke. The body stays as it is.

The change has to land on every implementer together. Classes that also implement A2.f, such as TextLabel, forward through d, and that call must change from g to invoke. Any remaining callers of g on these types probably need updating too. A test should check that invoking BookingFormContent as a Function2 still skips the body when O rejects the flags.